The day-action dialog in the calendar views has several gaps. Tapped in the weekly view, it offers no way to jump to the daily view. "Add schedule" ignores the date and hour that were tapped. Device calendar events shown in a cell cannot be opened from the dialog at all. The memo list also probably reads the wrong column for memo titles.

The dialog should let the user:
- switch to whichever view they are not in, from either view;
- start a new schedule on the tapped day and hour;
- open each device event of the cell in the device's calendar app.

Memos and diary entries picked from the dialog should carry the tapped date.

The daily and weekly options in showDayActions are gated on separate targets. The daily entry needs dayOpenTarget and the weekly entry needs weekOpenTarget, and each is hidden in its own activity. As I understand it, the daily view's day cell sets only the day target and the weekly view's sets only the week target. So in the weekly view the weekly entry is hidden by the activity check, and the daily entry is hidden because dayOpenTarget is null, which leaves no way to switch views. I could make every view set both targets. A local fix in the dialog is simpler, though: offer both entries when either target is set, and in the click handler call openDaily or openWeekly on whichever target is non-null. Both are CalendarPageController anyway.

"Add schedule" calls addSchedule with a constant level of 4 and a "StartFromMenuSchedule" marker. That throws away julianDate and the hour string the handler already computes from hourTime. I want the tapped day and, for hour cells, the zero-padded hhmm passed in instead. That means addSchedule's parameters change meaning, so onOptionPicked has to follow, passing owner.julianDate, an empty time, the group code and name, and startFrom last. The memoTarget.onScheduleSelected call should likewise pass the dialog's julianDate and an empty time instead of the row's level and code. Those receiving methods live in other classes and need matching changes. I still need to check every other caller of addSchedule for the new order.

For device events, the CalendarRow already passed to showMemoDialog and showSchedulesDialog holds captions and hints as parallel arrays. Device events have captions of the form "device_" plus the event id. The click listener only receives a position. So I keep the row on the dialog as dayRow and encode each event as an action code: DAY_OPEN_DEVICE_EVENT plus the index in the row. I check for that range before the switch. This keeps a single actions list and avoids a second dialog. The hint becomes the label. I only add these entries when scheduleEditTarget is set, because that target is what opens the event. I also guard against a null row and null captions.

Opening an event means querying CalendarContract.Events by id for the calendar id, DTSTART, DTEND and RRULE. For a one-off event, DTSTART is the real start. For a series it is the first occurrence, so when RRULE is present I move the date to the tapped day and keep the time of day. DTEND may be null, which I believe is usual for recurring events that use DURATION; then I pass no end. Otherwise I shift the end by the original length. A null cursor or a missing row just does nothing, and the cursor is closed afterwards. I still need to confirm that openCalendarEvent exists on CalendarPageController with the calendar id, event id, start, end and flag I pass.

The memo list query selects code_name_long as the title. Memos probably store their title in comp_calendars_code, since the new memo test looks rows up by that column, so I switch the column there.

Tests should pin down the following:
- The weekly view's day dialog offers the daily view, and the daily view's dialog offers the weekly view.
- Choosing "Add schedule" on an hour cell starts the schedule screen with that date and hhmm.
- A device event in a cell appears in the dialog under its hint and launches the calendar app for that event id.
- A recurring event starts on the tapped day.
- Adding a memo from the day dialog saves a row whose comp_calendars_code is the title, and the memo list shows that title.